In VideoRecommFragment's playSeekTo, the locals holding the user id and episode number have misleading names: the user id is called `udevId` and the episode number is called `videoSeries`. Rename them to say what they hold, so the saved-progress lookup is easier to read and check. Behaviour should not change.

playSeekTo reads BCVideoSDK.instance.userId into a local named `udevId`. It reads the video's episode_no into a local named `videoSeries`, falling back to 0. Both are passed with the video id to VideoInformManager.getEntity to find stored progress, and the player seeks to currentTime if an entry exists. The names don't match the fields they come from, which makes the getEntity call look like it might take the wrong arguments. Renaming them to `userId` and `episodeNo` mirrors the source fields and the SDK property, and is the least surprising choice.

This is a rename of locals only. The argument order, the null fallbacks and the toLong and toInt conversions stay as they are. Nothing outside the method uses these locals, so nothing else has to follow. Other files in the same cleanup get similar renames, but they are independent. No new test is needed. Existing seek-to-saved-position behaviour, including the null-entry path, should still pass.